The playback view-model factories still depend on the old `Logger3` type from `logging` and on `PreferenceStorage` from the bare `preferences` package. The rest of the app now uses the `Logger` and `PreferenceStorage` classes under `co.valmetro.evlera.base.android`. Because of the mismatch, the Dagger wiring for the playback screens no longer lines up with the component that supplies the logger and preferences. The wanted outcome is that `WTvPlaybackViewModelFactory` and its sibling factories take, store and pass the shared `Logger` and `PreferenceStorage` types, so the playback graph builds against the same bindings as the application component.

Today `WTvPlaybackViewModelFactory` imports `logging.Logger3` and `preferences.PreferenceStorage`. It declares `repositoryProvider` as a `Provider<Logger3>`, and the constructor, the static `create`, and `newInstance` all take `Logger3` in the second slot. The doc comment on `repositoryProvider` also says it supplies "the Logger3". The application component is moving its `loggerProvider` and `getReactor()` to `co.valmetro.evlera.base.android.util.Logger`, and its preferences to `co.valmetro.evlera.base.android.prefs.PreferenceStorage`. A factory still typed on `Logger3` would no longer accept what that component hands it.

The fix I want is a type change, not a rename of fields or parameters. I keep `repositoryProvider`, `useCaseProvider` and the `repository` parameter name as they are. I swap only the imports and the generic and parameter types to `Logger` and the new `PreferenceStorage`. That keeps the positional order of the constructor, `create` and `newInstance` intact, which matters because callers pass these arguments by position. I could add an adapter from `Logger` to `Logger3`, but that would keep two logging types alive for no benefit. I also update the comment so it names `Logger` and stays truthful. `PreferenceStorage` keeps its simple name, so only its import line changes and the field and parameter declarations stay as written.

The same change has to land in the other places that name `Logger3`. These are `WTvPlaybackOverlayViewModelFactory` (logger and preferences), `WTvSampleViewModelFactory` (`loggerProvider` and the `logger` parameter), `PlaybackContextFactory` (`trackerProvider`), and `DaggerApplicationComponent`, which also swaps its imports of `core.Logger3` and `preference.PreferenceStorage`. The view-model constructors themselves, such as `WTvPlaybackViewModel`, probably also need to take `Logger`. I still need to check that, because `newInstance` forwards straight into them. Any leftover reference to `logging.Logger3` anywhere else would break compilation, so a project-wide search is worth doing.

For testing, the main check is that the Dagger graph compiles and that the playback view model can be built through `WTvPlaybackViewModelFactory.create(...).get()` with a `Logger` provider. A test should confirm that the object passed as the logger reaches the view model unchanged, and that the `PreferenceStorage` instance lands in its own slot rather than being swapped with a neighbouring argument.